The article-history screens depend on helpers that the rest of the app is moving away from. The main history list uses a project-local activity view-model lazy delegate, a separate DimensUtil for dp conversion, and overrides createViewBinding on MpBaseActivity. These should line up with the shared pieces: AndroidX's ViewModelLazy, the app's DensityUtil, and the base activity's getViewBinding hook. The screen should build and behave as it does now, with the same view model, the same 12dp list dividers and the same binding. Removing the duplicate utilities keeps the history module consistent with the sibling history activities.

Today the history activity gets its IxteTroViewModel through ActivityViewModelLazy. That delegate takes the class, a viewModelStore producer, then the creation extras, then the factory. The screen returns its binding from createViewBinding and sizes the divider gap with DimensUtil.dp2px(this, 12f). The sibling activities in this module (the search, select and featured screens) are being moved to the same shared pieces in parallel. If this file stays on the old helpers, it either won't compile once those helpers and the old override name are gone, or it will be the one outlier.

The swap to androidx.lifecycle.ViewModelLazy is not a rename. Its constructor takes the factory producer before the extras producer, so the two trailing lambdas have to swap places. Keeping the old order would hand a CreationExtras-returning lambda where a Factory is expected. That is a type error, and it is the main thing to get right. The store still comes from viewModelStore, so the view model instance is scoped exactly as before. DensityUtil is already imported here, so the DimensUtil import can simply go, and the divider keeps its 12f argument and 0 second value. Renaming the override to getViewBinding assumes MpBaseActivity now declares that method. I should confirm it does, so the override still binds and the content view is actually set.

I'll keep the same ViewModelLazy argument order and the same getViewBinding override across every activity touched in parallel, so the module stays uniform. A test should check that the activity starts, that viewModel resolves to one IxteTroViewModel across a configuration change, and that the root view is the binding's root. Divider spacing should also still equal 12dp in pixels for the device density.